The style-list request in DrawStyleApi returns a list whose elements are typed as nullable DrawStyleBean. That forces every caller to null-check or force-unwrap items it treats as always present. The list should come back as a list of non-null styles so callers can use the items directly.

The style-list function in DrawStyleApi currently declares its return type as MutableList<DrawStyleBean?>. It deserializes with toAwaitResponse<MutableList<DrawStyleBean?>>(), so the nullability is baked into both the signature and the parse type. The request-building logic is fine: styleType and sceneType are always sent, and the optional filters are added only when non-null. The problem is the element type. Code that consumes the list, probably including view models like AppViewModel with callbacks typed on plain DrawStyleBean, has to deal with nullable entries it never expects.

I'll change both the declared return type and the generic argument to toAwaitResponse to MutableList<DrawStyleBean>, so they stay consistent. If only the signature changed, the return would fail to compile, since MutableList is invariant and a MutableList<DrawStyleBean?> is not a MutableList<DrawStyleBean>. The edge case is a server array that contains a null entry. With the non-null type, that null would flow into Kotlin code typed as non-null and fail later, so I want to check how the parser treats nulls. Callers that used !! or ?. on elements should compile with warnings at most, but they still need a look. A test should pin down that a normal response parses into non-null beans.